OcrInfoHelper.getKeyValues only works when the OCR data came from parsing stored JSON. If the key-values were set in memory through setKeyValues or fillKeyValues, reading them back throws a cast error. Reading key-values should work no matter how they were stored.

Right now getKeyValues casts ocrInfo.data straight to Array<OcrKeyValue> and calls asList on it. That is fine when parseOcrInfo has filled data from JSON, because that path gives an array. But setKeyValues and fillKeyValues probably store a List, and the existing comment already admits the cast fails there. So any caller that sets values and then reads them in the same session hits a ClassCastException.

I don't want to change what setKeyValues stores or how parseOcrInfo builds the data, since other code may depend on either form. The simplest fix is to make the reader accept both. I'll try a safe cast to Array, and if that is null, fall back to a cast to List. Any other type of data still fails the List cast, same as before. The List cast stays unchecked, so its element types are trusted. A test should set values with setKeyValues and read them back, and also parse stored JSON and read that back.